Actor's frame-size getters return the wrong dimension: getFrameWidth gives a frame's height and getFrameHeight gives its width. Callers ask for the opposite dimension to get the right value, which makes layout code misleading. Each getter should return what its name says, with every screen laid out exactly as before.

In Actor, getFrameWidth returns image.frameHeights[drawFrame] and getFrameHeight returns image.frameWidths[drawFrame]. Callers have compensated. Here, statusBar's x is screenWidth minus getFrameHeight() minus 15, and its y is screenHeight minus getFrameWidth(). The popup's x offset is getFrameHeight()*3/4 from statusBar.xPos. The pixels come out right, but the code reads as if height is subtracted from a width. I swap the two getter bodies in Actor so each returns its own dimension. I also flip every caller so the numbers stay the same: here, both statusBar coordinates and the popup offset.

I could keep the getters and read image.frameWidths directly, but that repeats the drawFrame indexing everywhere. Fixing the names is cleaner. The risk is that a missed caller still compiles but misplaces a sprite, and only when the frame is not square. So every use of both getters in the project needs checking, including GameScreen, GameScreen2, GameScene and MenuScreen. A test should place statusBar and the popup using a non-square frame and confirm the positions are the same as before the swap.